The Kotlin terminal class still carries redundant null-safety noise: not-null assertions and safe calls on values that are already non-null, plus a needless toString on a String. These trigger compiler warnings and hide which values really can be null. Please clean them up without changing any behaviour.

Four spots in HopshellTerminal use null-handling that the types don't need. There is `text!!` passed to PanelParse.pathAt, `it!!` on the popup menu inside the createPopupMenu override, and `styles?.setCurrent` in the style restore. The line-joining code also calls `.toString()` on the result of `text.trimEnd()`, and since `text` comes from a String replace, `trimEnd()` already returns a String. The compiler probably flags each of these as unnecessary. I infer that `text` is smart-cast to non-null before the pathAt call, that `styles` is a non-null property, and that the menu returned by `super.createPopupMenu` is typed non-null. The compiler will confirm each of these when I build.

Dropping the operators is the whole fix. I'm not adding fallbacks or restructuring the code, because the values are already non-null and the behaviour should stay the same: wrapped rows still join without a newline, and logical lines are still trimmed before the newline. I'll check that the build compiles with no new errors and that the warnings are gone. The existing tests for the copied text and path detection should still pass.